LogUtil breaks in two situations. In an app with no launcher activity, initialization aborts before the date formatters and log files are set up, so later logging calls fail. When several threads log at once, trace lines can be lost or interleaved. Logging should work whether or not the app has a launcher activity, and it should keep every line when called concurrently.

Today LogUtil's setup calls pm.getLaunchIntentForPackage and then immediately calls addFlags on the result. For an app with no launcher activity that result is null, so addFlags throws. The existing comment says the catch then also skips the formatter and file setup that follow. That leaves simpleDateFormat, simpleDateFormatDetail and probably the file fields unset, and writeLog can only fail afterwards. I'll guard the addFlags call with a null check so the rest of setup always runs. I prefer that to moving the intent code after the formatter setup, because the guard makes no assumption about what else follows in the method. Separately, writeLog, writeException, writeJSON and writeCrashLog share static state and append to the same files without any locking. Concurrent callers can therefore lose or mix lines. I'll make all four static synchronized so they share one class-level lock. writeCrashLog is currently an instance method, so it has to become static to use that same lock.

The tests should pin down both fixes. For the first, remove the launcher activity with Robolectric's shadow package manager and null the formatter and file statics to simulate a fresh process. Then call getInstance and writeLog("no launcher"), and check that the trace file ends with " -no launcher\r\n". For the second, start two threads that each call writeLog 500 times. After both finish, count each thread's marker in the trace file and expect exactly 500, which catches dropped or interleaved lines.